The restaurant detail activity builds its screen inline by passing the web intent factory and a close callback straight into the screen composable. The sibling MelriBex activities instead route their content through a shared screen lambda that reads activity-level names. The detail screen should follow that same pattern, so all the MelriBex activities host their content the same way.

Right now onCreate calls setContent with MelriBexRestaurantDetailScreen and hands it webIntentFactory and ::finish directly. The confirm-status and accept activities are moving to screen lambdas that take the activity itself, a small int and one more argument. That lambda is invoked with currentComposer and 0. The screen content reads the factory under the name `navigation`. The accept activity also exposes `errorController`, and the detail screen has no error handler, so it only needs the `navigation` alias. I'm adding that as a getter over the injected webIntentFactory rather than renaming the @Inject field, so Hilt injection stays untouched.

RestaurantDetailLambda receives the activity and the value 1. I'm matching the accept activity, which also passes 1. The meaning of that int still needs a look.

The new LocalNavigation composition local says the detail lambda provides `navigation` under it. If the lambda skipped that, any read of it would fail, so a test should launch the activity and confirm the detail screen renders. It should also check that the close action still finishes the activity now that ::finish is no longer passed explicitly.